In the search results list, tapping an insurance product sends a request for its product URL. If the user leaves the screen before the reply comes back, the app still tries to show a dialog or open a page on the closed screen. That can crash the app or show UI nobody asked for. The late reply should be ignored.

In SearchInsAdapter, the onSuccess callback of requestPrdUrl returns early only when mCtx is null. Every branch after that uses mCtx to build an AlertDialog or start an Activity. When the adapter outlives its screen, because the network reply lands after the user backs out, mCtx is not null but its Activity is finishing. Showing a dialog on a finishing Activity probably throws a window/token error, and starting a page from it is unwanted.

I'll widen the same guard rather than add checks in each branch. If mCtx is an Activity and isFinishing() is true, return early. That needs the Activity import. A context that is not an Activity keeps today's behaviour. The failure path and other callbacks may need the same treatment and are worth a look. A test should deliver onSuccess after the host Activity finishes and check that no dialog or navigation happens. It should also confirm the normal flow on a live Activity is unchanged.